In the unpaid-orders list, tapping the 继续支付 (continue paying) button on an order does nothing. Tapping the order row itself opens its detail page, where it can be paid. The button should open that same page, so users can finish paying from the list.

In OrderStatusAdapter, the row's itemView opens the order detail, and the delete button calls the listener's onDeleteUnpaidOrder. The holder's buyAgain view, which is the 继续支付 button, has no click listener. Tapping it therefore does nothing. I could add a new listener callback to the adapter's interface, but the detail page is already the place where the order gets paid. The simplest route that stays consistent is to have buyAgain forward its click to holder.itemView.performClick(). Then both paths run the same navigation code and cannot drift apart. I should still check that the button is visible only for unpaid orders and that the row click does the right thing for those.

The existing OrderStatusFragmentTest test clicks the whole row, so it never touches the button. I'll change it to find R.id.order_status_daifukuan_jixuzhifu on the first child and click that instead. The rest of the test stays the same: it asserts that the OrderDetailFragment opens, loads orderInfo and lets the order be paid. That pins down that the button leads to payment.